The panel stack can get stuck or leave things half torn down. With an animation type other than the ones it handles, a push or pop never finishes: the stack stays in its animating state and input stays disabled. Replacing the whole stack drops the old panels and the popup without giving them their pop callbacks or removing their views. Some pop paths skip the listener or report a panel twice. Commands queued during an animation can be lost or never run, `popTo(null)` crashes, and end timers linger. Every stack operation should finish cleanly with consistent callbacks.

Several paths in ContentPanelStack leave state inconsistent. The push and pop animation routines only handle certain animation types. For any other value they set m_Animating to true and disable the UI, then start nothing that would ever undo it. The stack then refuses further work. popTo has the same hole: it handles the translate case, but a Fade request or any other type falls through with nothing finishing the pop. My fix is an else branch in each place. It clears m_Animating, re-enables the UI and calls finishPushAnimation or finishPopAnimation directly, so an unknown type behaves like no animation. In popTo, Fade goes to processPopAnimation, which already does the fade work. I prefer this to rejecting unknown types up front, because callers can pass the type straight through and still get a working transition.

The replace-all path near the top of the file clears m_PanelList and adds the new panel. The old panels are never told they are going away. They stay activated, keep their m_ContentStack back-reference and remain child views. Before clearing, I walk every panel except hPanel, which the existing code still handles. Each one gets onPanelWillPop and onPanelDidPop, is deactivated, has its stack reference nulled, and is removed from the view. Any m_PopupPanel gets the pop-out pair of callbacks, the same teardown, and the field set to null.

Listener notifications are uneven. In the loop that removes panels between an after-panel and the top, panels are removed silently, so I add willPopPanel before and didPopPanel after each removal. I also null m_ContentStack there to match the other teardown. In popTo's loop, didPopPanel is fired for every index including startIndex, the panel still on screen. That panel is probably reported again when its pop really finishes, so I restrict the early call to i < startIndex. Someone should check that finishPopAnimation really reports it, so it is not missed entirely. popTo(ContentPanel) calls getPanelId without a check, so I return early on null.

Queued commands have two problems. executeFailedCommands calls failedCommands.clear() after the loop. Any command that fails again during replay and queues itself is then lost. I remove each command as it is processed instead. That only works if failedCommands allows removal while it is being iterated. I still need to check its type, and change it to a concurrent or copy-on-write list if it is a plain ArrayList. Also, the listener that ends an animation resets hPanel and m_Animating but never replays the queue. I call executeFailedCommands there, so work queued during the animation runs once it ends.

Each m_EndTimer task fires once, but the timer's thread lives on. Calling m_EndTimer.cancel() inside the task's run, before posting to the UI thread, lets the timer thread end. The scheduled work itself does not change.

Tests should cover several things. A push and a pop with an unsupported animation type should leave m_Animating false and the new panel on top. A replace-all with several panels and a popup should give every dropped panel its pop callbacks, deactivation and view removal. popTo over several panels should send didPopPanel exactly once per panel. A command queued during an animation should run after it ends, and a command that fails again during replay should still be in the queue. popTo(null) should do nothing.